The short-video player's comment button shows no real count for a video, so viewers can't tell whether a video has been discussed before opening the comment sheet. The button should show the actual number of comments the server holds for the current video.

In the TikTok-style activity, tapping R.id.comment opens the bottom sheet and pauses playback, and the test already checks the "bottom" fragment and play state 4. The R.id.commentCount label, though, is probably not filled from the comment data, so it says nothing about the video. The fix is probably to fetch the comments for the current article when the item is shown and write the size into commentCount. The other option the code suggests, waiting until the sheet opens and loads its list, would keep the count hidden until the user taps.

The count arrives asynchronously, so the test must wait for it. I'll put one comment into the fake server's "comments" store, with commentid 90, articleId 9100 and parentid 0. I'm assuming 9100 is the first video's id. Then I start at position 0 and wait until commentCount reads "1" before tapping. That pins down that the count comes from the server, not a default value. Whether replies (nonzero parentid) should be counted still needs a look. The comment-sending flow in CommentActivityTest is being extended at the same time.